The shared call-screen test helper cannot drive the phone tab far enough to test real calling. Robolectric reports a 2G network by default, and on 2G the app allows no soft-phone, so tests never reach the calling paths. When dialling brings up a call-choice bottom sheet or list dialog, there is no way to tap one of its entries. The call-log reader also reads only two fixed fields of each row. Tests should be able to dial, choose an entry from the call menu, and check everything a log row shows, so that the calling flows are covered.

Right now `CallScreens.start(tab)` brings up the core host, finds the server, binds the core service and logs zhangsan in. It never touches the network state, so the app sees whatever Robolectric gives it by default. The app allows no soft-phone on 2G, so a test that dials an outside number gets stuck before any call screen starts. The first fix belongs in `start`, before anything binds. I get the `ConnectivityManager` from the host app and use its shadow to set an active `NetworkInfo` that is connected and of type `TYPE_WIFI`. Every test built on this helper then runs as if the phone were on Wi-Fi. I prefer that to having each test set the network itself.

`logRows` measures the call-history `RecyclerView` with `measure(0, 0)` and lays it out at 1000 by 5000. Then, for each child, it looks up `R.id.name` and `R.id.call_tips` and builds "name/tips". That has two weaknesses. Zero measure specs are unspecified, so the row widths are not pinned to the 1000 the layout later uses. And the row text depends on two ids that only exist in the call-log row layout. Rows that show more than those two fields, such as a missed-call marker or a number, can't be checked at all.

My plan is to pull the layout step into a static `rows(RecyclerView)`. It measures with an exact width of 1000 and a height of at most 5000, lays out, and returns the child views. Next to it goes a static `text(View)` that walks a row and joins its visible texts with "/". `logRows` then becomes `rows` plus `text`. Because both helpers are static and take any `RecyclerView` or row view, I can reuse them for dialog lists and other screens, not only the phone fragment. Reading every visible text is more general than hard-coding ids, at the cost of the strings depending on view order inside the row. Tests that use it will need to expect strings in the new joined form.

Visibility needs care. Inside a list that has been laid out but is not attached to a window, `isShown()` can be false even for a view that is plainly visible. So for a `TextView` I accept either `isShown()` or a visibility of `VISIBLE`. For a `ViewGroup` I only descend when it is itself `VISIBLE`, so hidden sub-blocks drop out. Empty texts are skipped, which keeps the result free of stray separators.

For the call menu, I add a static `chooseInDialog(position)`. It takes `ShadowDialog.getLatestDialog()`, walks its decor view, and picks the first `RecyclerView` or `ListView` it finds. A bottom sheet probably uses a `RecyclerView`. There I lay it out through `rows` and click the child at that position. A plain list dialog uses a `ListView`, and there I call `performItemClick` with the position as both position and id. Then I idle the looper so that any activity start lands. If a dialog ever holds more than one list, the first one found wins. That is acceptable for the menus I know of, but it is worth remembering.

I also need imports for `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `ListView`, `ShadowDialog` and `ShadowNetworkInfo`. The phone-tab test should pin down three things. Dialling your own number gives the "不能呼叫自己" toast. Dialling an outside number and choosing entry 0 starts `InCallActivity`. Typing digits that match lisi and tapping the search result starts a call to lisi. Call-log assertions should compare against the full joined row text.